ContractList does not compile against the current data layer. getPurchasePrice, containsProduct and getDocument call code that can now fail with checked exceptions their signatures don't declare. Make the declarations honest so callers see and handle those failures.

getDocument delegates straight to source.loadContractDocument, but it declares only DbException. The loader probably now also throws DataException and DocumentException, so getDocument has to declare those as well. getPurchasePrice and containsProduct walk the shown contracts and load each one again on every call. Their docs say a failing contract is skipped (getPurchasePrice's adds that it is logged first), yet something in those loops can now raise DocumentException without a catch, so the methods fail to compile. I need to confirm exactly where that comes from inside the loops.

I could wrap each call in a catch and convert the exception to a runtime one, but that would hide real load failures. The wider codebase is moving checked exceptions up into signatures, as StockDb and PcmDbController do, so I'll declare DocumentException on both methods. That means each caller now has to handle or declare it, and I still need to check those call sites. The existing skip-and-log handling should remain. A test should show that a contract which fails to load is skipped and the other contracts still count, and that a DocumentException reaching the top propagates instead of returning null or false.